The CCB payment page still requests its payment URL over plain http; the endpoint should be reached over https. The page's title also stops updating once the payment page loads. Both need fixing so the payment flow uses the https address and the header shows the loaded page's title.

Today the activity sets `wvcc` as the web chrome client and then builds the getCCBUrl address with an http scheme before calling `setwebview`. Inside `setwebview`, after `loadUrl` with the extra headers, it installs a fresh anonymous `WebChromeClient` that only handles `onJsAlert`. That replaces `wvcc`, so whatever `wvcc` does in `onReceivedTitle` probably never runs for the payment page. That explains the missing title. The scheme change is just the string constant; the order id is still appended the same way.

I could drop the second `setWebChromeClient` call, but the alert handling lives there. Moving the alert logic into `wvcc` would also work, but it would change more than I need. The smallest fix is to override `onReceivedTitle` in the anonymous client and forward to `wvcc`. The checkout test compares the last loaded URL against the http string, so it has to expect https. A check that the title reaches `wvcc` after load would be worth adding.